The sort picker on the distributor detail screen ("分销商详情") is written against short, unclear names for the options-picker library: builder, select listener, layout listener and picker methods alike. The head-bar back control uses a setter that likely does not match the current head bar either. Other screens are moving to the library's readable public API, and this screen should match them. The picker must behave exactly as it does today: "时间倒序" and "佣金倒序", two visible rows, a custom layout with finish and cancel buttons, and the same sort request on confirm.

Right now the screen builds its sort picker through com.bigkoo.pickerview.b.a, with a select listener typed as e_2 whose callback is a(int, int, int, View). It stores the result in a field of type com.bigkoo.pickerview.view.a<String>. Configuration runs through single-letter calls: h(2), e(16), m(color), g(divider type), l(false), b(true), k(3.0f), j(layout, listener) and d(false). The picker comes from a(), is fed with A(data), and is driven by y(), f() and u(). The title setup calls setBackVisible(true) on the head bar. What each letter means is unclear from the names alone. That makes the code hard to maintain, and it probably no longer lines up with the picker API the rest of the project is moving to.

The other screens in this same effort point to the intended mapping. PushServiceThirdActivity already uses OptionsPickerBuilder, OnOptionsSelectListener and CustomListener, and it is switching its chained calls from h/e/m/g/l/b/k/j to setItemVisibleCount, setContentTextSize, setTextColorCenter, setDividerType, setOutSideCancelable, isAlphaGradient, setLineSpacingMultiplier and setLayoutRes, in that order. PushNewsInfoActivity is switching A and u on its pickers to setPicker and show. So I apply the same mapping here. The builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, and the layout callback becomes CustomListener.customLayout. d(false) becomes isDialog(false) and a() becomes build(). In the button handlers, y() becomes returnData() and f() becomes dismiss(). The field type becomes OptionsPickerView<String>. For the head bar, setLeftVisible(true) replaces setBackVisible(true). I still need to check the head bar class to confirm it is the left control that acts as back.

I could wrap the picker in a shared helper, since several screens build nearly the same configuration. I won't do that here. The values really differ per screen: this one shows 2 visible items and sets outside-cancel to false, while the news category picker uses 7 and true. A helper would also change structure at the same time as renaming, which makes behaviour drift harder to spot. A one-to-one rename keeps every argument, including the 3.0f spacing, the #F34B4D center color and the WRAP divider, visibly unchanged.

Some edge cases must survive. The sort button's click listener is set before initSortPicker runs, so the null check around show() has to stay. The select callback maps row 0 to sort 0 and row 1 to sort 1 with a first argument of 1. It does nothing until the order fragment exists, and that body must stay untouched. On the finish button, returnData() has to run before dismiss(), because that is what fires onOptionsSelect. The cancel button only dismisses.

Beyond this class, other screens in the project are also changing. The base activity helpers are being renamed there too: showLoading becomes showDialog and dismissLoading becomes closeMyDialog, while the request callback's onRequestFinish becomes onRequestDone. That suggests the app's own base classes are being aligned as well. Every remaining use of the old picker imports, e_2 in particular, needs a search so nothing is left referring to types that may no longer resolve.

For testing, I would pin the observable behaviour. Tapping the sort control before the picker exists must not crash. Once it exists, it shows a picker with exactly the two labels in that order. Confirming on each row requests the matching sort value from the order fragment, and cancelling triggers no request. A tap outside the picker must not dismiss it. A check that the head bar's left control is visible on this screen would cover the title change.